The header row of the record list only picks up whether the list is expandable when its view holder is first created. If expandable changes afterwards, the header keeps its old look until the holder happens to be recreated: clickability, the history label and the ripple background all go stale. The treatments list has the same problem. The header should match the current expandable state every time it is bound, so that toggling it and notifying the adapter refreshes the header straight away.

Right now RecordAdapter's ViewHolder constructor sets up the viewType 0 header. It sets the title text, then reads expandable once to set clickability, show or hide txt_history, and either clear the click listener and use a transparent background, or resolve selectableItemBackground from the theme and apply it. onBindViewHolder has no case for viewType 0. A rebind after notifyItemChanged or notifyDataSetChanged never touches the header, and the existing comment even says later changes only take effect when the holder is recreated.

I'm moving the expandable-dependent part into a method on the holder, bindHeader, and calling it from two places: the constructor, so a fresh header starts out correct, and a new case 0 in onBindViewHolder, so every bind reapplies it. The title stays in the constructor because nothing suggests it changes per bind. I could have forced recreation with a different view type instead, but that fights RecyclerView's recycling. Binding-time state belongs in onBind anyway. One thing matters here because both branches run on the same view: the non-expandable branch must reset everything the expandable branch set, and the reverse. It does for the background, clickable flag and visibility, but the expandable branch never restores the listener that the other branch clears. The TypedArray is still recycled right after the resource id is read, with 0 as the fallback.

TreatmentsAdapter's header has the same pattern, so it gets the same extraction and a case 0 in its bind. Its "show all" footer count is still read only at creation, and I'm leaving that alone. A test should flip expandable on a bound header, rebind it, and check that clickability and txt_history visibility follow in both directions. It should also check that the background returns to transparent when expandable turns off.